The institution list fragment is written against method names like t(), v(), a(), b(), q(), I(), G() and V(), which are unclear and do not match the named APIs of the fragment, RecyclerView, adapter, refresh layout and RxJava classes it uses. Nobody can tell what a line does without digging, and the sibling list fragments are being moved to the real names too. I want this fragment to call everything by its proper name, including the bus event check, with the list, empty views, header, refresh and click behaviour the same as it is meant to be now.

Today the fragment builds its list using calls whose names say nothing. The context comes from t(), the activity from v(), the item decoration goes through recyclerView.a, and the adapter is configured with q(1), c(recyclerView) and b(listener). Later, b(...) is used for new data, for the click listener and for the foot view, and a(...) for both the last-visit time and for finding a child view. Because one short name stands for several methods, a reader has to infer the method from the argument types. The lifecycle override V() and the RxJava subscribe call k(...) have the same problem.

The fix is to call each of these by the name the library exposes. That means getContext() and getActivity() for contexts, addItemDecoration, openLoadAnimation, bindToRecyclerView, setOnItemClickListener, getViewByPosition, setLastVisitTime, setNewData, setEmptyView, and refreshComplete on the refresh layout. The override becomes onDestroy, calling super.onDestroy(), and the bus subscription uses subscribe. The sibling fragments (the person list and the two institution info and question lists) get the same renaming, so I follow the mapping they use, for example r() to loadMoreComplete and k() to disableLoadMoreIfNotFullPage. I keep this fragment's mapping consistent with theirs. I could wrap these calls in small helpers of my own, but that would hide the library API again. Direct names are what the other fragments move to.

A few mappings need care because the short names are overloaded. b(footView) becomes addHeaderView, and f(footView) becomes removeHeaderView, even though the view is called a foot view. I keep it as a header, because onItemClick reads getViewByPosition at position + 1 while indexing data at position. That offset only makes sense if one header row sits above the data rows. I() becomes removeAllFooterView and G() becomes removeAllHeaderView. The cast on setNewData((List<GetGovernInsUserListResult>) null) stays, even though with the real name the null call would not be ambiguous without it.

The bus handler needs real thought. It currently checks getCode() == 1002 and getTag() == 0. BusData is probably built as (type, code, message), given that the question list posts new BusData(1004, 0, ""). If so, the right check is getType() == 1002 and getCode() == 0. I'll confirm the BusData accessors before relying on this, and update the comment to say type and code. Apart from the extra removeAllHeaderView call first, the reload steps match the visible branch of onVisibilityChanged: clear the data, re-add the foot view as a header, re-enable refresh, drop footers and request data.

Edge cases matter as well. showEmptyView inflates a fresh empty view each call and disables refresh, and only onVisibilityChanged and onBusEvent turn refresh back on. Code 0 leads to login and code 1 opens AllInstitutionListActivity with ALL_INS_CLASS 0. Both uses of that activity now build their Intent from getActivity(), which can be null if the fragment is detached. The old v() carried the same risk, so that stays as it was. In updateActiveList, data is cleared and refilled from the same result list passed to setNewData, so click indices still line up with the rows.

A test should cover several things. First, a BusData of type 1002 and code 0 triggers requestData and re-enables refresh, while other combinations do nothing. Second, clicking row n starts InstitutionDetailsActivity with INS_DETAIL_ID equal to data.get(n).getAgid() and hides the remind view one row down. Third, the empty view button shows 去关注 for code 0 and 去订阅 for code 1, and routes each to the matching action. Fourth, onDestroy still reaches the base class.